In the payment-channel bottom sheet, tapping the Cancel row does nothing, so users can't close the sheet from it. Tapping Cancel should dismiss the dialog, and the Alipay and WeChat Pay rows should keep behaving as they do now.

Right now the content setup attaches this builder as click listener only to rlAlipay and rlWechatPay, and a comment even notes that rlCancel gets none. So a tap on the cancel row goes nowhere. onClick reads the view id, maps the wechat or alipay ids to a channel string, and hands it to the listener if one is set. Channel rows never dismiss the dialog; that is left to onAction.

I'll register the builder as rlCancel's listener alongside the other two and handle cancel first in onClick: if the id is R.id.rl_cancel, call mDialog.dismiss() and return. Doing it before the listener null check means cancel works even when no listener is set, and it never reaches the channel mapping, so no empty channel is produced. I'm using mDialog directly and should confirm it is always assigned by the time the sheet is shown. The comments need updating to match. A test should check that tapping cancel dismisses the dialog with or without a listener, and that channel taps still report the right channel without dismissing.